Coroutine blocks and UI callbacks such as HomeNavigationCoroutine return an unclearly named unit object, C3.l_2.a, where Kotlin's standard Unit is wanted. Returning and resuming with the standard unit keeps these classes readable and consistent with other Kotlin-facing code.

HomeNavigationCoroutine's n method casts the scope to D_2, creates the coroutine through r, and resumes it by calling u with C3.l_2.a. It then returns that same object. Its u method passes the incoming result to q4.l_2.E, navigates home through ContentScreenKt.navigateHome, and also returns C3.l_2.a. That opaque field stands where Kotlin's Unit belongs. It hides intent, and it ties every caller to a class whose name says nothing. I want both methods to use Unit.INSTANCE, with a kotlin.Unit import. The control flow stays as it is, including the q4.l_2.E call before navigation.

The same substitution has to reach every sibling that returns or resumes with C3.l_2.a: NoteJob, NoteCoroutine, ResetCoroutine, SelectDigitCoroutine, the composer lambdas, NoOp, BackLambda, ValueSetter and others. I prefer replacing each reference outright to adding a local alias constant, which would keep the indirection. Before I remove C3.l_2.a, I still need to check whether anything compares against it by identity. A test should check that n and u return Unit.INSTANCE and that navigateHome still runs.